The album detail test in AlbumSongScreensTest is unreliable. It grabs the song list's adapter right after the activity is set up. If the adapter is attached later, or replaced once data loads, the test waits on the wrong object or crashes. The test should wait for the real loaded song list.

Right now the test reads the adapter from the album_detail_listview ListView once, immediately after setup. The ScreenTestSupport.until lambda then polls list.getCount() on that captured reference. Two things can go wrong. If the activity only sets the adapter after the album detail request completes, getAdapter() is null at capture time and the lambda throws. If the activity installs a fresh adapter when data arrives, the captured one never reaches 7 and the wait times out. Which one the activity does still needs a look, but the test should not depend on it.

I'll keep a reference to the ListView itself and re-read getAdapter() inside the polling condition. The condition should also require the adapter to be non-null before checking that its count is 7. Only after the wait succeeds will I take the adapter into the existing list variable, so the later assertions see the adapter that actually holds the seven songs. The owner-name check and the request assertions stay as they are.